In the delete confirmation of ConfMenuClickListener's popup menu, the code declares a Map<String, Object> local and imports java.util.Map only so it can hold the selected config for one line. It is noise, and the sibling list classes are being tidied the same way. The click handler should read more directly, and the dialog text and behaviour must stay exactly the same.

Right now onMenuItemClick declares Map<String, Object> conf at the top, next to intent and context2. In the delete branch it assigns adapter.configs.get(position) to conf and then appends String.valueOf(conf.get("name")) into the "Are you sure you want to delete" message. That temporary is the only reason java.util.Map is imported. I can inline the lookup into the append and drop both the local and the import. The others, MyConfsAdapter, DeleteConfListener and LoadConfListener, get the same treatment, so the style will match across the list code.

Behaviour doesn't change. The position is still read when the item is clicked, not at bind time. String.valueOf still turns a missing name into "null". I'll leave intent and context2 alone, since the other branches probably still use them; I should check they do. Nothing new needs a test, but a check that the delete dialog message still shows the quoted config name would pin this down.